In the subject title strip, the highlight marker and the selected text colour appear on the wrong rows after scrolling. A highlighted row's view gets recycled into another position and keeps its marker. If the default row is never bound, nothing is ever highlighted. After the user taps a row and scrolls it off and back, it can come back unhighlighted or the highlight can show up somewhere else. The strip should always show exactly one highlighted row: the one the user last selected, or else the default one. It should stay correct through scrolling and after the default position is changed.

Right now `onBindViewHolder` only highlights while `selectedView` is null and the bound position equals `defaultPosition`. Once a view is stored, no later bind touches highlighting, and there is no branch that clears the marker or colour. RecyclerView reuses holders, so the highlighted root view can be rebound to another position and carry its visible `tipsBtIndex` and `selectedColor` text along. The row that really is selected loses its look once its view is reused. The root cause is that selection is identified only by a View reference, and a recycled View has no stable identity.

I'll keep the selected index as a separate int field, starting at -1, as the source of truth. In bind, if nothing is selected yet and this is the default position, it becomes the selected one. Every bind then sets the row fully from that index. The selected row gets the visible marker and `selectedColor`, and `selectedView` points at its root. Every other row gets the marker hidden and black text. I could drop `selectedView` altogether, but `selectItem` and `setDefaultPosition` still use it to clear the previous row directly without a rebind. So I keep it, and null it when the view holding it is rebound to another position, so that it never points at a row that no longer shows the selection. A stale reference would clear a highlight on an unrelated row.

`selectItem` has to record the new position next to `selectedView`. I set it after the listener runs, like the view, so during the callback both still describe the old selection. `setDefaultPosition` has to reset the index to -1, so the next bind of the new default picks it up. Black is hard-coded as the unselected colour, so I should check that it matches what the layout uses by default and that `Color` is imported.

Tests should scroll a long list so the highlighted holder is recycled, and check that only the selected position shows the marker. They should also check that tapping a row, scrolling it away and back restores its highlight, and that changing the default position moves the highlight to the new row.